The sync getters for order findoc change rows take an outlet identifier as a parameter named only `sId`. That makes it easy to pass a document or row id by mistake. The parameter name should say it is the outlet id, matching the `outlet_id` column it filters on.

GetOrderFindocChangeForSync queries the table with `outlet_id = ? AND doc_id = ?` and binds `sId` and `sDocId` in that order. The first argument is therefore always an outlet id, but the name `sId` hides this. Next to `sDocId`, a reader could easily take it for some other key. The fix is to rename it to `sOutletId` and use that name in the bound argument array. This is a pure rename: the SQL, the binding order, the JSON key and the status codes stay exactly as they are. Java callers pass arguments by position, so no call site needs to change.

The same `sId` pattern exists in GetOrderFindocDetailForSync and GetOrderFindocForSync. I'm renaming those in the same pass so the three sync getters read consistently. Renaming only this one would leave the ambiguity elsewhere. Behaviour doesn't change, so a sync test that seeds rows for two outlets and checks that only the requested outlet's document comes back should still pass unchanged.